Several fields in the map screen that routes the device to a marker have names that hide what they hold. `once` is really a flag saying the route has already been requested. `mMap` reads like a map but holds the map fragment. `distLat` holds the destination point. Each name makes the code harder to follow, and `mMap` sits next to `googleMap` and `mGoogleMap`, which makes it easy to mix them up. I'd like these fields renamed so each says what it holds. Behaviour must not change: the screen should look and act exactly as it does today.

In GISActivity, `setUpMapIfNeeded` looks up the layout's MapFragment, calls `getMapAsync(this)`, and then calls `setUpMap`. That method builds a LatLng from `mylat` and `mylong`, moves the camera there at zoom 13, and drops a marker at that point. It also sets both `start` and `end` to it. Later, when a location fix arrives, `start` is replaced by the device position. If `routing` is non-null, `routing.execute(start, end)` runs once, guarded by a boolean. The trouble is only in the names. The boolean is `once`, the fragment is `mMap`, and the target point is `distLat`. `mMap` is the worst of the three, because the class also has `googleMap` and `mGoogleMap`, which really are GoogleMap instances, and a reader can easily think `mMap` is a third one.

I'm renaming them to say what they hold: `routeRequested`, `mapFragment` and `destination`. I'm not consolidating the two GoogleMap fields or reworking the null check that comes after `getMapAsync`. The existing comment already notes that a null fragment throws before that check, and that `setUpMap` may run before `onMapReady` assigns `googleMap`. Changing that flow would be a behaviour change and belongs in its own piece of work. This one stays a pure rename.

Every use has to follow, or the class won't compile. That means the null check and lookup in `setUpMapIfNeeded`, the camera move, the marker position, the `start`/`end` assignments, and the read and write of the flag in the location callback. `mapFragment` is public, so something outside this class might reference `mMap`. I still need to search the project for that before finishing. The same goes for the other fields, which have package visibility. The companion renames elsewhere, such as `angels` to `angles` in the moon view used by MoonQiblaTest and `SPLASH_DISPLAY_LENGHT` in SplashActivity, follow the same idea and should land together.

There is no new behaviour to test here. The checks are that the project compiles and that existing tests still pass, MoonQiblaTest in particular now that it reads `angles`. It would also help to have a test on this screen that confirms `routing.execute` is called only on the first location fix, since that flag is the one being renamed.